The shared composable-lambda holder in app.draneren.compose fails to compile. Several of its imports name classes that do not exist in the project, and one symbol it needs is never imported. It should build again, with its behaviour unchanged, so the screens that rely on it work.

Right now the file imports androidx.compose.ui.node.ComposeUiNode, androidx.compose.foundation.layout.SizeKt and androidx.compose.ui.ComposedModifierKt. None of these resolve here. The declarations the body actually calls live under other names: F0.g_2, androidx.compose.foundation.layout.q_2 and androidx.compose.ui.c_2. The body probably also uses something from Z0.o, which is never imported.

I could rewrite every call site to the real names, but that churns the whole body and makes it harder to read. Import aliases are smaller: "import F0.g_2 as ComposeUiNode" and the same for SizeKt and ComposedModifierKt. That way every existing reference keeps its readable name and still binds to the right declaration. Then I add the plain import of Z0.o.

I need to check that no alias collides with an existing import. n_2 is imported directly from the same layout package, and q_2 as SizeKt does not clash with it. I also need to confirm the aliased declarations really expose the members the body calls. One neighbouring component file has the same broken imports and gets the same aliasing, for example layout.n_2 as PaddingKt. The check that matters is that the module compiles and the composables render exactly as before.